On the Correlation screen, the symbol wheel always turns the chosen item to a cursor at the top of the circle. Where this wheel sits, that spot may fall outside the window, so the chosen symbol can end up out of view. The wheel items also show no titles. A symbol tapped on the wheel should turn to the cursor and stay on screen, and the other wheels should not change. The scripted driver must still pick the wheel's item when a symbol name also appears in the correlation table.

Today CursorWheelLayout places each child at Math.toRadians(-90 + mAngle + i * step()), so the cursor is fixed at the top. I don't want to hard-code a new angle, because other wheels probably share this class and rely on the top. Instead I'll read a cursorAngle from the layout's styled attributes, in degrees clockwise from the right, with -90 as the default. Wheels that don't set it stay as they are. This needs a styleable declaration, and circlemenuone's layout needs a value that keeps the cursor inside the window. Both still need a look. SimpleImageAdapter should also write item.mTitle into wheel_menu_item_tv so each item shows its symbol.

Start.find can match a symbol's name on a TextView in the table before it reaches the wheel's adapter lookup. So I'll search twice: a first pass over CursorWheelLayout items by title only, then, if nothing is found, the old id-name and shown-text search. The test should stop using tapWheel and send a real down and up at the centre of child 1 (GBPUSD), at the place it is actually drawn in the window. Then it waits for the turn to settle and checks that the rows now start with USDJPY. Last, it reads the item's location again and asserts it lies fully within the decor view's bounds.